Converting a remote server's report template configuration into a specification only compiles because of a raw `Collection` cast around the converted data sets. That hides the element type and produces unchecked warnings. The data sets should pass in their proper generic type, with no cast.

In `convert(RemoteServerEntry, ReportTemplateConfiguration)`, the code streams `rpt.getDataSets()`, maps each entry through the per-dataset `convert`, collects to a list, and then casts the result to a raw `Collection` before calling `spec.setDataSets`. That cast is the only use of the `java.util.Collection` import. It probably exists because the list type produced by the mapping did not line up with the parameter type of `setDataSets`, or because `getDataSets()` was raw. So the compiler could not infer the element type, and the raw cast silenced it at the cost of type checking.

I would rather fix the types at their source than suppress the mismatch. The getter, the setter and the dataset `convert` overload should agree on a generic element type. The call then compiles as a plain `Collectors.toList()` and the import can go. Those signatures live outside this method and probably need adjusting. Every other caller of `setDataSets` and `getDataSets` needs a look so it still compiles. A test should convert a template with several data sets and check that the specification carries the same number of correctly converted entries. It should also cover an empty data set list.